The test host that runs modules under Robolectric cannot exercise anything built on the FileDownloader library. On a device, FileDownloader binds its download service, which runs in a separate process, and checks free storage before it writes. Under the test host neither works: the bind finds no service, and the storage check sees no space, so downloads never start. Tests need downloads to run through the real service, reached both by bind and by start. They also need a way to simulate an app restart by tearing down a started service, so that the next start recreates it.

At the moment the host keeps a map, mServices, of ServiceController instances keyed by class name. Its private startService looks up or creates the controller for the intent's component and then calls startCommand with an incrementing start id. Nothing ever registers a binder with the shadow application, so a bindService call from FileDownloader to FileDownloadService$SeparateProcessService has nothing to connect to. Nothing sets up StatFs either, so the library's free-space check probably reports no room and refuses to write.

I'll pull the lookup-or-create logic out of startService into a helper that returns the controller for a name and intent. I'll give the host a constructor that does two things. It registers StatFs stats for "/" with plenty of blocks. It then creates the SeparateProcessService controller through that same helper and hands controller.get().onBind(intent) to setComponentNameAndServiceForBindService. Routing through the shared map matters. A separate bind-only controller would be a different service instance from the one startService later commands, so binding and starting would drift apart. Because of the map, the bound service and the started service are one object, as they would be in a single process.

For restarts I'll add a public destroyService(className). It removes the controller from the map and destroys it, and an unknown name is a no-op. After that, the next startService creates a fresh instance. One thing to check is that the binder registered at construction still points at the old, destroyed service, so a bind after a restart probably won't see the new instance. Tests should pin down a few things. A download driven through FileDownloader actually writes a file. A start after a bind reaches the same service. After destroyService, a later start creates a new controller rather than reusing the old one.